The constructor-redirect blocks in QuestionInfo and many sibling classes name their argument array `arrayOfObject`. The name says nothing about the array's role, so the self-referencing dispatch code is hard to follow. A consistent, meaningful name would make it easier to read and review.

In init$0, when $change is set, the code builds a one-element Object array, stores the array in its own first slot, and passes it to `_access$dispatch` with the "init$args" signature. The result is cast to Object[] and handed to init$1. The local is called `arrayOfObject`, which only restates its type. The same block appears in WriteRankInfo, SpeakRankInfo, PassWordUtil, OssUtils and the anonymous callback classes. In some of them the array has two slots and later elements are read back after dispatch. I plan to rename the local to `args` everywhere so the shape stays consistent.

This is only a rename. It leaves the dispatch strings, the self-reference, the cast and the call to init$1 unchanged, and the existing comments still fit. Other ways of improving readability, such as extracting a helper, would change the structure, and this step has no reason to do that. I need to catch every use, including the read-back casts like `args[1]`, so nothing refers to the old name. The code must still compile, and existing tests should pass without changes.